The order entry field editors do not share one base class. The record (close-time) field extends a base called DebitCardEntry, a name that says nothing about order fields. The quantity and plain field editors extend a different base. All of them should derive from the same order field base, so the hierarchy is clear and consistent.

RecordItem today extends DebitCardEntry and passes its editorType, the OrderEntryFieldBinder and the OrderEditorParams to it. It then reads recordView through CloseTimeLabel.fromContainer(container()). The name DebitCardEntry is also used by unrelated classes: one in utils that inspects the device's packages and debug mode, and one in app.action that tracks a session timeout. Keeping an order-field base under that name is confusing. OrderFieldItem and QuantityItem are moving onto OrderFieldHolder from app.orders.ui, so I'm moving RecordItem onto the same base and importing it. The constructor signature stays the same.

The risk is in what RecordItem relies on. container() has to exist on OrderFieldHolder and return the same view, and any members RecordItem overrides or calls have to match what the old base offered. I still need to check that. One difference is that RecordItem takes a non-null OrderEditorParams while the other two take a nullable one; that should still compile. Subclasses of RecordItem (it is open) need a look too. A test should confirm that RecordItem still builds and still finds its CloseTimeLabel in the container.